The remote-signature history view bean is out of step with the data it describes. It declares `dateCreated` as an attribute, yet there is no matching property, so the creation date of a history entry never reaches callers. The identity-verification state is typed as a number, although the view delivers it as text. The seal id also sits in a different place in the attribute order than the view's columns. The bean should expose the creation date, carry the verification state as a string, and keep its attribute order aligned with the view. Then history rows load completely and correctly.

Right now `RemSigHstryView` lists 31 names in `attributeNames`, and `defAttributes()` hands that array to the `Entity` base class. One of those names is `dateCreated`, but the class has no such field and no getter or setter for it. The base class probably resolves attributes by name through accessors. If so, that attribute is either skipped or fails when populated, and no caller can read when a history entry was created. `identVerifyState` is declared as `Integer` with matching accessors. The sibling beans changing alongside this one (`AllSecSignIDUse`, `SecSignID`, `StripeTA`) show the same kind of drift: types that don't match the source and missing `dateCreated` properties. So I'm treating the view's real column types and order as the reference here.

The fix is to add a `java.util.Date` field `dateCreated` right after `firstname`, where it sits in the attribute list, with a plain getter and setter. `identVerifyState` becomes a `String` throughout: field, getter and setter. `sealId` moves from the end of the array to just after `actionTypeId`, and its field and accessors move with it, so the class reads in the same order as the array. I'm keeping the order in lockstep rather than only adding the missing property. The attribute array might be used positionally somewhere, for example when mapping result columns or serializing. I'd rather not assume it is purely name-based. Only the position of `sealId` changes, not its `Long` type.

The risk is with callers. Anything that calls `getIdentVerifyState()` or `setIdentVerifyState(...)` with an integer stops compiling, and it needs a look to decide whether it should compare strings or parse. Any code that indexed into the attribute array, or relied on `sealId` being last, needs checking too. `serialVersionUID` stays `20260101001L` here. Serialized instances with the old `Integer` field would not deserialize cleanly, so if they are persisted or cached anywhere, that is worth confirming.

A test should build the bean from a representative view row and assert three things. `getDateCreated()` returns the row's timestamp. `getIdentVerifyState()` returns the textual value unchanged. `getSealId()` is populated. It should also check that every name in `defAttributes()` has a matching getter and setter, which would have caught the missing `dateCreated`. It should assert that `sealId` immediately follows `actionTypeId` in the array, so the ordering doesn't drift again.